On the cookbook detail screen, the recipe's ingredients and steps are shown in the web view. The Chinese recipe HTML can come out garbled or cut short, probably when the content holds characters like "%" or "#". The text should show exactly as stored, with the Chinese characters intact. This applies to the first load and to switching between the ingredients and steps tabs. This is the main content of the page, so broken rendering makes the recipe unreadable.

The activity loads HTML into `webView` in three places: when the bean first arrives (using `menu_stuff`), when rb1 is selected (again `menu_stuff`, with the bean read from the intent extra), and when rb2 is selected (`menu_content`). Each call passes `getNewContent(...)` to `loadData` with a MIME string of "text/html;charset=UTF-8" and a null encoding. With `loadData`, the data is handled like the body of a data URL. Without base64 it has to be percent-encoded, so a raw "%" or "#" in recipe text can truncate or corrupt the page. Whether the charset in the MIME string is honoured also probably varies across WebView versions, which would explain the garbled Chinese.

I'll switch all three sites to `loadDataWithBaseURL` with a null base URL, "text/html" as the MIME type, "UTF-8" as the encoding and a null history URL. That takes the string as-is and decodes it with the charset I give. I'm not percent-encoding or base64-encoding for `loadData`, because that adds an encoding step to each call. The three call sites should stay consistent. The tab handlers should keep re-reading the extra and skip the reload when it is missing. The existing Robolectric test reads the last `loadData` call, so it has to read `getLastLoadDataWithBaseURL()` instead. It should still assert that the recipe's Chinese ingredient text reaches the web view intact.